When an outward lesson is finished, the star result is broadcast with a generic period event from the shared `event` package. It should use a star event of its own that carries the period id, the stars and the lesson index. That way the lesson page stores and shows the stars from one clearly owned message.

Today OutwardLessonController hides the loading dialog once the submit succeeds. It posts PeriodStarEvent(period.period_id, submitEntity.star, lessonIndex) only when period.star < submitEntity.star, so an equal or lower result posts nothing. Then it does one of two things. If questionCount is nonzero it opens OutwardScoreActivity. If there are no questions it posts the event with 3 stars and toasts that the level is passed. The event type lives in the generic `event` package, and other callers across the project are moving their events into other types at the same time.

The new type in `events` takes the same three ints in the same order, so I only swap the import and the two constructor calls. The condition and the fixed 3 stay exactly as they are. A simple rename of the old class in place is not enough here. Whatever subscribes to PeriodStarEvent, probably the lesson page, still needs a look and must switch to OutwardStarEvent, or the stars silently stop updating. A test should pin down three cases: a better star posts one event with the right fields, an equal or lower star posts none, and zero questions posts star 3.